The account benefits bottom sheet callback is out of step with the sheet it drives. It still uses the sheet's old member names and the old generated binding field names. The sheet now exposes its action views, its collapsed header views, its height update, its current state and its header toggle under other names. So the callback probably no longer builds, and the drag, settle, expand and collapse behaviour of the benefits sheet on the CPC trips screen is at risk. The callback should work against the sheet and binding as they stand now, with the same behaviour for every state.

Today the callback's onStateChanged handles each BottomSheetBehavior state. On STATE_DRAGGING and STATE_SETTLING it makes the content views invisible. It also makes the header views invisible, but only those that are currently visible. On a drag it then updates the layout for the last settled state and fires collapsedCallback if that state was collapsed. On STATE_EXPANDED it shows the content, records the expanded state, hides the collapsed icon and title, shows the "or" container, and resets the description text's action and accessibility label. On STATE_COLLAPSED it shows the content, runs hiddenCallback, records the collapsed state and turns the collapsed header on. All of this reaches into the sheet through contentViews, headerViews, updateLayout, state and setCollapsedHeaderVisible. It reaches into the binding through the long cpcAccountBenefits* field names.

The sheet class now works with binding.iconImage, binding.titleText and binding.summaryLayout, and its header toggle is setHeaderVisible. I need the callback to use the matching names throughout. That means actionViews, collapsedHeaderViews, updateHeight, currentState and setHeaderVisible, plus iconImage, titleText and summaryLayout on the binding. I am keeping this a pure rename rather than moving the state logic into the sheet. The callback's ordering matters, and reshaping it would risk changing behaviour. In particular, during a drag the sheet's recorded state still holds the last settled value, and both the height update and the collapsed check depend on reading it before anything overwrites it.

The edge cases carry over unchanged. Headers that are already hidden must keep their visibility instead of being forced to invisible. collapsedCallback must fire only when the drag began from collapsed. hiddenCallback must still run on both collapse and hide. Calling setHeaderVisible(true) on collapse also triggers the title's post action and clears its accessibility label, and the sheet's toggle still handles footer accessibility. I should check that no other caller still uses the old sheet member names, and that the layout's binding really exposes these fields under the new names.

A test should drag from collapsed and confirm collapsedCallback runs once. It should also drag from expanded and confirm it does not. On expand it should assert that the icon and title are hidden and the summary is shown. On collapse it should assert that the header is shown, hiddenCallback runs, and currentState reads collapsed. During dragging and settling, the action views should be invisible while an already-hidden header stays as it was.